The gradient background's draw lambda calls DrawScope members with unclear names: `p()` for the size, `bZ(16.0F)` for the dp-to-px conversion, and `o()` for the centre. Other canvas painters in the project go through named DrawScope helpers. This one should do the same, so the radial glow reads clearly and keeps working even if those member names change. The rendered output must stay exactly the same.

Right now the lambda computes the glow radius as half the draw width plus 16 converted to pixels. It builds two colour stops: 65% alpha at the 0.65 stop, fading to a transparent colour at 1.0. It passes these to `GradientBrushes.radial` centred on the scope's centre, then fills a circle of that radius. All of the DrawScope lookups go through `p()`, `bZ()` and `o()`, whose meaning you can only guess from how they are used. In the other painters (`GameBoardRenderer`, `HuePickerPainter`, `HueBarPainter`), I'm routing size and toPx through `ComposeUiBridge.size` and `ComposeUiBridge.toPx`. The same treatment fits here, and it also needs a `ComposeUiBridge.center` for the brush origin. Calling these as static bridge functions keeps a single place that knows how DrawScope exposes these values, rather than fixing each call site separately.

`ComposeUiBridge.center` needs checking. It must return the same packed offset that `o()` returned, or the gradient will shift. Each file also needs the explicit DrawScope import. The `isVisible` branch and the colour logic stay as they are. A test, or at least a screenshot comparison, should confirm that the radius and centre match the previous values for a given canvas size and density.